The view callbacks in the personal-data screen name their response parameters after unrelated beans. VUserDetail takes a UserDetailBean called mySubmitBean, and VAddressSelect, initJsonData and VUpdateInfo call theirs myOrderBean. Someone reading the region-picker code is led to think it handles orders. The same thing happens in other screens, where callbacks use names such as yvAppShowBean, BeWritten, m, diffenenceBean and loginBean. I'd like every one of these response parameters to have one neutral, consistent name. Readers should not be misled, and behaviour must stay exactly as it is.

In this activity the callbacks that the presenter calls back into have parameter names that do not match their types. VUserDetail takes a UserDetailBean but calls it mySubmitBean. VAddressSelect and VUpdateInfo call their AddressSelectBean and UpdateInfoBean myOrderBean, and initJsonData takes the address bean under that same order-flavoured name. These look like names carried over from other screens. They suggest order or submission data where the code is really filling the user list and building the province/city cascade for 常居地 and 故乡. Nothing is functionally broken. The cost is in reading and reviewing the code.

I'm renaming each of these parameters to bean and leaving everything else alone. One option is to name each parameter after its type, such as userDetailBean or addressSelectBean. That is more descriptive, but these methods are short, the type sits right next to the name, and several screens implement the same contract interface. A single short name, used the same way across Fragment1, Fragment5, MyCommentsActivity, ImproveDataActivity and SetUpImageActivity, keeps the callbacks uniform. Those files get the identical rename in the same pass.

The risk is purely mechanical. Every use inside each method body has to follow the rename, or the file won't compile. In VAddressSelect that means the getCode check, both addAll calls for HabitualResidenceList and HometownList, and the initJsonData call. In initJsonData it means the array sizing, the loop bound and the per-province getName and getRegionTreeVOChildList calls. Because these are parameters, the compiler catches any missed reference. I also need a name that doesn't shadow an existing field in each class. I should check that none of the touched classes already has a field called bean, because a shadowed field would quietly change meaning instead of failing. The Java interface's own parameter names don't need to match, though updating them too would be tidy. Comments and control flow stay as they are. That includes the popup being dismissed before the code check in VAddressSelect.

No new test is needed for a rename. The existing behaviour is what must hold. VUserDetail still fills the list and loads the avatar on code 0. VAddressSelect still dismisses the popup, when there is one, whatever the code, and fills the right list based on SelectType. initJsonData still produces the same three option levels. The callbacks in the other screens also keep their branches: logout still keys on the exact message text, and comment deletion still decrements DeletePending. A clean build plus a quick pass over those screens is enough to confirm nothing moved.